When the survey SDK finishes registering a device and a survey is available, the app's survey-received listener is never told. When there is nothing to show, the nothing-to-show listener is not told either. Apps that count on these callbacks to update their UI or continue their flow get no signal. Both notifications should reach whichever listener the app registered.

Today, in ContactServerListener, the register-URL branch checks whether controller.activity implements SurveyReceivedListener or whether controller.showListener is set. It then only assigns the listener to a local variable that nothing uses. The nothing-to-show path does the same with NothingToShowListener and controller.nothingToShowListener. The type checks and null checks are there, but no callback is ever invoked, so the events are silently dropped. That is the cause of the missing notifications.

The fix is to call onSurveyReceived and onNothingToShow directly. The activity is cast to the interface it was just tested for, and the activity keeps priority over the separately set listener, as the existing if/else order already implies. With the dead locals gone, the android.app.Activity import is unused and can go. The calls stay inside the existing try/catch, so an exception thrown by app code is still caught and logged, not allowed to break the server-response handling. A test should pin down that exactly one listener fires per event, that the activity wins when both are present, and that nothing fires when neither is set.